The per-site feature model is still called `Feature2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. Call sites across adapters, fragments and tests should use a name that says it is a feature configured on a site. Behaviour must not change.

Right now the blog adapter's constructor pulls the cached organisation from `OrganisationRepository`, calls `getFeature(featureId)`, holds the result as a `Feature2`, and passes its `getAttributes()` into `BlogFeatureConfig`. The job adapters, job fragments and the app-start test do the same thing with the same type, while the timeline gets the cached organisation from the level's store and the leaderboards call `getFeature` on the session store's `getSite()`, both still holding a `Feature2`. The "2" suffix tells readers nothing. I'm renaming the type to `SiteFeature`. Since `getFeature` is defined on the cached organisation, `SiteFeature` reads naturally at every call site.

This is a type rename only. I'm not adding a wrapper or a type alias, because keeping both names would leave the confusion in place. Every import and declaration has to move together, including the fully qualified use in `CustomerJobFragment`. The model class itself and the return type of `getFeature` also change, and that is probably where some of the unshown files come in. Null handling stays as it is. A compile of the app and the instrumentation tests, plus the existing `openFeature` test, is the check that nothing still refers to the old name.